Our custom Robolectric runner turns on content-provider installation for its tests, but the setting stays on in the shared sandbox afterwards. Tests run later by other runners in that sandbox then install providers unexpectedly. After each test, the sandbox should be back on Robolectric's default.

Right now ProviderTestRunner.beforeTest takes the sandbox's test environment and calls setInstallContentProviders(true) on it by reflection. Then it delegates to super.beforeTest. Nothing ever resets the flag. Because the sandbox is shared, tests under other RobolectricTestRunner subclasses that reuse it also get content providers installed. Their behaviour then depends on test order. I probably can't rely on the environment resetting this itself, so the runner has to clean up after itself.

I'll look up the Method once and keep it. I call it with true, then run super.beforeTest inside try/finally and call it with false in the finally block. I assume false is Robolectric's default. My understanding is that providers are installed during beforeTest's application setup, so switching the flag off once that call returns should still leave this runner's own tests with providers. That needs checking. The finally block also resets the flag when setup throws. A good test runs a provider test, then a plain Robolectric test in the same sandbox, and asserts that the second one has no providers installed.